The main game class is hard to read because many names are misspelled or misleading. The logo sprite field, the flag for the "time's up" banner and the stage-success counter have typos. The elapsed-time local says "millis" and "end" but holds whole seconds since the start. The per-frame tap flag and the sound index it picks are named for clicking and attacks. Several loops over rows use an x name. I want every such name corrected in place, with no change to game behaviour. Tests that read the banner flag must keep working.

The class works, but its names fight the code. The logo field is spelled logospriet throughout the intro load, the fade-in/hold/fade-out logic in GameMode 0, and the draw call. The banner flag zero_otime_show is set when the zero-change timer fires, and it is cleared once ZeroTime.trans drops below 0. In the success check in Draw_time, reslut_check counts moving tiles, plus one if the board holds fewer than 63 tiles. None of these misspellings does any harm at runtime. They just make searching and reading harder.

Some names are worse than typos because they state the wrong thing. Current_End_Time_Millis is the difference between now and Current_Start_Time_Millis, divided by 1000 and cast to int. So it is elapsed whole seconds, and it is compared against Zero_Change_Count[Current_Stage_no], which the comment says is in seconds. In the running loop, click becomes true whenever any tile pops, and attack_check holds the index later passed to PlaySound: 2 for a plain pop, 4 for the line blasts, and 5 for the time-add tile. In Bug_process, aa is a board value read through GetBoard and used as a list index. In the attack==2 and attack==3 branches, ttx runs to MAPY and fills the second index of Clear, so it is a row. MakeEffect_v and MakeEffect_vh do the same with x, which goes to MAPY and sets the y coordinate. I'll rename all of these for what they hold: elapsed seconds, a popped flag, a pop sound index, a board value, a result check, and y-style loop variables. The second loop in the attack==3 branch really does run over MAPX, so its ttx stays.

I could leave the names and lean on the comments that already explain these spots. But comments drift, and a name like Current_End_Time_Millis sitting next to a comment that talks about seconds keeps inviting the wrong reading. I could also rework the pop-sound selection or the banner fade while I'm here. I'm choosing not to. This is meant to be a rename only, so that nobody has to re-verify game logic. Every condition, constant and call order stays as it is.

The care goes into scope. Most renamed variables are locals or loop counters, and their whole use sits in one method. The loop renames must not shadow anything. The new tty and y don't clash with the outer x that indexes Clear, nor with the y_span field, since y_span is a distinct name. logosprite and zero_time_show are fields. zero_time_show in particular is read from outside the class, so every external reference has to move with it, or the build breaks.

That outside reader is JobsTest. It rewinds Current_Start_Time_Millis by 30000, advances one frame, and asserts the banner flag. That assertion needs the new field name. I should also search the project for logospriet and zero_otime_show in other drivers or tests, because something else probably touches them too.

For testing, no new behaviour needs pinning. The existing suite is the check. The JobsTest case should still show that after 30 seconds on stage 0 the flag is set and the Board values and tile frame it checks drop by one. Other tests around popping, success and the logo sequence should pass untouched. A clean compile plus a green run is the evidence that this was purely cosmetic.